Test code has two separate helpers that both dispatch a touch event. One in FragmentMainTest fixes the y coordinate at 10, and FragmentGameTest builds its own MotionEvent. They should share one helper that takes both coordinates, so touch-dispatch code lives in one place.

Right now FragmentMainTest.touch takes a view, an action and an x value, and always dispatches at y = 10. FragmentGameTest has its own touch that calls MotionEvent.obtain directly on game.image1 with both x and y. That is the same code twice, and the main helper can't be reused for drags because y is fixed. I'll give FragmentMainTest.touch a p_y parameter and pass it through to MotionEvent.obtain. Then FragmentGameTest.touch just delegates to it with game.image1. I'm not removing FragmentGameTest's wrapper, because its callers probably pass a FragmentGame and would otherwise need rewriting.

tap must keep its current behaviour, so it passes 10 for y on both ACTION_DOWN and ACTION_UP, the same values as before. Any other callers of the three-argument touch will stop compiling, and that still needs a check across the tests. In the same batch, MyAdapter sizes its cells from the parent GridView's getColumnWidth() instead of a hard-coded 128dp. That change is separate from this helper. The existing tap and drag tests should pass unchanged, which shows the refactor is behaviour-neutral.